The like-notifications test in CircleTest assumes both like notices are visible on screen at once, and it creates them in the reverse of the order a user would. It should put the newest notice at the top, check that the older comment-like notice still appears in the list at a phone's height, and keep checking that tapping a notice opens NoticeThumbDetailAct.

Right now the test has the passer-by like the post first and then like the comment. It then waits until both "路人点赞了你的评论" and "路人点赞了你的动态" are shown in the decor view and asserts on the comment one. That depends on both rows being laid out inside the visible window. If the list puts the newest notice first, the comment-like may not be among the shown rows, and the test passes or fails on layout rather than on behavior.

I'll swap the order so the comment is liked first and the post last, which makes the post-like the newest notice. I'll wait only for that one, since it should sit at the top. Then I'll lay out the activity's RecyclerView through Screens.laidOut and look for the comment-like row inside the RecyclerView with find, so it counts even when it is not in the visible window. The tap on "路人点赞了你的动态" and the check that it opens NoticeThumbDetailAct stay the same.